The merged dispatch lambda in the GenAI service has no branches for four of its indices. Two are the insight job's latency logs, for prompt construction and for model inference. One is the "inference job cancelled" log. The last is the regex replacement that turns anonymised app tokens in model output back into readable app names. These branches are parked in the excluded leftovers file and refer to classes the build does not have. They should work in the real build, using the types the service actually has, so that timings, cancellations and de-anonymised output behave as intended.

Today `DispatchLambda.invoke` switches on an index and handles the logging branches around it: constructed prompt at 10's neighbour 9, anonymised model output, the `processFeedback` log at 16, and the cause-carrying log at 17. Indices 10, 14, 15 and 18 have no branch in this file. Their bodies sit in the out-of-build `DispatchLambdaRest` file. That file's header lists them as unreached alongside 1, 8, 19 and the default. Any place that builds this lambda with one of those indices does not get its latency line, its cancellation line or its token replacement.

The parked bodies cannot be copied over as they are. They cast `captured` to `ValueBox` and `InferenceMetrics` and read `promptLatency` and `inferenceLatency`. They cast to `InferenceRequest` for `.id`, and they resolve names through `AppNameResolver.appsByKey`, a `LookupMap` and `AppLabel`. None of these exist here. The live counterparts are different. The insight payload is `InsightProto`, reached through a `MessageBuilder`'s `message`, with `promptElapsedMs` and `generationElapsedMs`. The anonymiser is `AppAnonymizer`, which the processor also calls `AppLabelCache`, with a `tokensToApps` map of `AppIdentity` values. So I am rewriting each body against those types rather than inventing the missing ones. Adding fake `InferenceMetrics` or `LookupMap` classes would only duplicate what `InsightProto` and `AppAnonymizer` already model.

For 10 and 14 I keep the log sites (line 333 and line 368), the method name and the message text, and only swap the value source. For 15 I log `captured` directly instead of reaching for an `id` field. I don't have an `InferenceRequest` shape to rely on, so the whole captured value gets formatted by `%s`. That choice is probably fine, but it is worth a look at what the caller actually captures.

Case 18 is the one with real logic, and unlike the others it returns a String, not `Unit`. It takes the `RegexMatch`'s whole matched text as the key. If `tokensToApps` has no entry, the text comes back unchanged. Otherwise `packageName` is the fallback and `label` is the display name. If the package name is empty it uses the label, and if both are empty it uses "UnknownApp". If the package name is set and the label is non-empty, the label wins. A `workProfile` identity gets "work " prefixed after the name is chosen, so a work entry with both fields empty becomes "work UnknownApp". The null-check calls via `getClass()` stay, so a null match or null group still throws before any lookup. The branch can sit between 16 and 17 in the switch, because order does not matter there.

Once these four branches compile against real types, they come out of `DispatchLambdaRest`, and its header comment should then name only 1, 8, 19 and the default. The alias and support declarations in the new helper file (`PayloadProto` for `InsightProto`, `AppLabelCache` for `AppAnonymizer`) need to line up with the names these branches cast to. I also need to check that `AppIdentity` exposes `packageName`, `label` and `workProfile` as plain fields.

A test should pin down case 18 fully. It should cover an unmapped token returned verbatim, a package name only, a label only, both set (label wins), both empty ("UnknownApp"), and the work prefix applied in each of those cases. For 10, 14 and 15, a fake `LoggingApi` should check the injected log site line numbers, the messages, and that the right elapsed field is passed as the argument.